HistoryRedeemPresenterImpl calls its helpers through names that say nothing: `Intrinsics.a`, `Intrinsics.b`, `f_2.a`, `Schedulers.b()` and `disposables.b`. Nobody reading `loadHistory` or `loadDiagram` can tell which thread the request runs on, how the time string is cleaned before encryption, or what happens to the subscription. Sibling presenters such as the flash-sale, EDC and customer-edit ones are moving to the readable Kotlin and RxJava call names. This presenter should match them. It should do the same work as now, but read in terms a maintainer recognises.

Today the presenter does four things. In `attachView` it stores the view, and on null it calls `Intrinsics.a("view")` and throws. In `loadHistory` it serialises the `ReportQuery` with `AppUtils.toJson` and encrypts it with `EncryptRequestBody`. The key value comes from `f_2.a(RetrofitService.factory.getTime(), ":", "", false, 4)`. The call then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `disposables.b`. `loadDiagram` follows the same path with the literal `"{}"` as its payload. The view getter calls `Intrinsics.b("view")` when the field is unset. The logic is sound. The trouble is that the names hide intent. Judging from the arguments and the comment in the file ("off the main thread"), `f_2.a` is probably a string replace that strips colons, `Schedulers.b()` is probably the IO scheduler, and `disposables.b` is probably `add` on the `CompositeDisposable`. Why they carry these letter names is unclear.

The work is to swap each call for the descriptive name of what it does, so behaviour should stay the same:
- `f_2` becomes `kotlin.text.StringsKt`, and the call becomes `StringsKt.replace(time, ":", "", false)`. The trailing `4` goes, since it does not belong to that signature.
- The null checks become `Intrinsics.checkParameterIsNotNull(null, name)`, each still followed by `throw null`.
- The unset-view branch becomes `Intrinsics.throwUninitializedPropertyAccessException("view")`.
- The scheduler becomes `Schedulers.io()`.
- The subscription is stored with `disposables.add`.

I am following the sibling presenters on purpose: FlashSalePresenterImpl, EdcPresenter and EditCustomerPresenter already use these exact forms. Keeping one vocabulary across presenters beats inventing a local helper or rewriting the null checks as plain `if`/`throw new NullPointerException`. Doing that would also change the exception types callers might see.

Edge cases are few, because the control flow is untouched:
- Each null parameter still leads to a throw, whether `activity`, `reportQuery` or `view`. The branch order in `loadHistory` stays as it is: activity first, then the report query under the label "historyRequestBody".
- The `false` ignore-case argument to replace is kept, so the colon stripping stays case-sensitive.
- The presenter never removes subscriptions from `disposables`, so they keep accumulating. This matches how the sibling presenters describe theirs.

The import of `i.i.f_2` has to become `kotlin.text.StringsKt`. The rest of the RxJava imports already use readable packages. I still need to confirm that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics` and that the `CompositeDisposable` field exposes `add`. A quick look at the other presenters still in transit, and anything else importing `i.i.f_2`, would tell me whether that import can eventually go away entirely.

A test should pin down four things. First, `loadHistory` and `loadDiagram` pass the service time with every colon removed as the encryption key. Second, the JSON payload is unchanged, including `"{}"` for the diagram. Third, a null `activity`, a null report query or a null view throws rather than proceeding. Fourth, each call adds exactly one subscription to the disposables. With Rx schedulers overridden to trampoline, the consumers should receive the response on the observed thread just as before.